The registration screen no longer matches the rest of the app. It still imports the API configuration from the old package and calls toast helpers that other screens have stopped using. Its network code is written against oddly named client types that are hard to read or maintain. Also, after a successful registration the password goes back to the caller under an empty extra key, so the login screen cannot reliably pick it up. I want this screen on the shared configuration, toast and standard HTTP client, consistent with the other activities, and I want that hand-off to work.

RegisterActivity checks that the two password fields match. If they differ, it shows a tip and a toast through ToastUtil.showToast. If they match, it builds a form body with "mobile" and "code", adding "lon" and "lat" only when both coordinates are non-empty. It posts that body through HttpRequestHelper.newPostCall to ApiConfig.LOGIN and hands a RegisterResponseCallback to the call. All of this uses types such as l6.y_2, l6.r_2.a_2, l6.a0_2.a_2 and l6.e_2, and the call has to be cast to p6.e_2 before its single-letter method d can run. These names are unclear. They hide that this is an ordinary client, a form builder, a request builder and an asynchronous enqueue.

The sibling screens are moving to okhttp3 types directly: SetActivity, SplashActivity and MainActivity now use OkHttpClient, FormBody.Builder, Request.Builder, Call.enqueue and Callback's onResponse/onFailure. Those screens also import ApiConfig from app.config and call ToastUtil.show. RegisterActivity has to follow the same path. It still references api.ApiConfig and ToastUtil.showToast, which probably no longer fit the shared code, and it likely will not compile once the rest of the project settles on the new names.

I will keep the existing structure: a fresh client, a FormBody built in either branch, and a Request.Builder passed to HttpRequestHelper.newPostCall. I am only swapping in the okhttp3 types and readable calls like add, build and enqueue. I could build the Request by hand and skip the helper, but the other screens still go through newPostCall. Keeping the helper keeps header and URL handling in one place. I need to check that newPostCall's signature now accepts okhttp3.Request.Builder, FormBody and OkHttpClient and returns okhttp3.Call. I also need to check that RegisterResponseCallback implements okhttp3.Callback, since enqueue requires that.

In the handler's success case, the password goes into the result intent under an empty key. Whatever reads the result by name will miss it. I will use "psd" for that key. I also need to confirm that the receiving screen reads "psd" and "phone" after resultCode 2. That needs a look at the caller's onActivityResult. The toast calls in both handler cases become ToastUtil.show. The branch logic stays as it is: both coordinates must be present before they are sent.

A test should pin down a few things. The posted form contains exactly mobile and code when either coordinate is empty, and all four fields when both are set. A mismatched confirmation never issues a request. The success message returns resultCode 2 with "phone" and "psd" extras filled in.